The shared click dispatcher is hard to read and review because its handlers call helpers and types whose names say nothing about what they do. Equality checks, "property not initialized" failures, non-null assertions, the search callback type, the live-data holder and its read accessor, and one fragment variable all go through short, unclear identifiers. Readers have to look each one up before they can follow a branch. I want these call sites to use the standard Kotlin runtime and AndroidX names, so each branch reads plainly, with no change to how any click behaves.

Right now, `ClickDispatcher.onClick` switches on `kind` and casts `target`. Many branches depend on helpers with unclear names. `o_2.t(a, b)` decides card-type routing and the "explicit TRUE" checks for NRIC validity, additional questions and grouping failure. It also compares the OTP setting with "1". `o_2.M0("…")` followed by `throw null` handles a missing `imagePickerHelper` or `userManager`. `o_2.C(x)` asserts that invoice items and the invoice number are present. The search branch types its callback as `wh.k_2`. The GRN branch holds its items in an `androidx.lifecycle.q0_2` and reads them with `d()`. Case 28 declares its fragment as `androidx.fragment.app.z_2`.

Going by how the code uses them, these are the null-tolerant equality check, the uninitialized-property throw, the not-null check, a one-argument function, a mutable live-data value and a plain fragment. The comments describe exactly that. "Missing data or a null flag takes the other route" only holds if the equality check tolerates null on either side, as `Intrinsics.areEqual` does. So I will call `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` directly. I will type the callback as `Function1`, the items as `MutableLiveData` read through `getValue()`, and the case-28 variable as `Fragment`. I prefer this to adding local wrapper methods with better names. Wrappers would add one more layer to look up, while the Kotlin and AndroidX names are already known to anyone who works on this code.

Behaviour has to stay the same, so a few points need care. The `throw null` after the uninitialized-property call stays. The Kotlin call throws on its own, but the statement still tells the compiler that the branch ends. In the GRN branch, `getValue()` is read several times, the same way `d()` was, so the null check and the size check still see the same sequence of reads. `checkNotNull` on `invoiceNumber2` runs after the blank check, as before. The search callback still gets `text.toString()` or null, so an empty field still passes an empty string. Case 28 still casts to `ImportantNoticeDetailsFragment` and only widens the declared type. The `b.r` activity line next to it still has an unclear name. This pass leaves it alone, and it needs a look separately.

Other classes move to the same vocabulary at the same time. `PosListLocationAction`, `FragmentAction` and `MyTeamClickHandler` switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. `FragmentAction.buildLiveData` now returns `MutableLiveData`. Those files need to agree with this one wherever types cross between them, such as `EagleSearchView.searchCallback` and `GrnInvoiceDetailsFragment.items`. I still need to check both field declarations so they match the new types. Some `o_2` calls, for example `o_2.q0` in the POS listing action, stay in other files. I will not assume the cleanup is finished everywhere.

The imports are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `androidx.lifecycle.MutableLiveData` and `androidx.fragment.app.Fragment`. I should confirm the Kotlin stdlib and the lifecycle and fragment libraries are dependencies of this module, which is probably the case since the surrounding code already uses Kotlin-style lambdas.

Tests should pin down that behaviour is unchanged. For the scanner card type, check-in opens the scan flow with null, sales return and sales order pass their own type, reseller sales order navigates, and an unmatched or null type navigates back. A null `isValid()`, a null `hasAdditionalQuestions`, or a missing check object must take the non-valid route. A missing `userManager` or `imagePickerHelper` must throw `UninitializedPropertyAccessException`. For GRN, a null or empty list shows the "no product" toast, a blank invoice number shows its own toast, and a valid list navigates with the JSON and the invoice number. The OTP dialog appears only for exactly "1".